CreateRoomActivity still calls library methods by single-letter names. Logging goes through Logger.c and Logger.b, SVGA parsing through parser.a, and animation start through svgaView.b(). From the call sites you cannot tell what any of these do. The same pattern runs through other screens as well. The file should use the libraries' real, descriptive method names, so the code can be read and maintained without guessing, and its behaviour should stay the same.

In CreateRoomActivity, the unchanged-room-info path logs through Logger.c before calling onCreateRoomSuccess. onCreateRoomFail logs through Logger.b before dismissing the loading dialog and toasting the error. The background loader calls parser.a(new URL(roomBackPic), ...) and starts playback with svgaView.b() inside onComplete. These opaque names give no hint of level or intent. The SVGAParser and SVGAImageView calls map to parse and startAnimation, matching what the other screens use for the same call shape. For the logger, the info message fits Logger.i and the failure message fits Logger.e. I should still check that those are the matching levels in the Logger class, since the mapping from c and b is my inference.

The rest of the surrounding logic stays as it is. That covers the clearAnimation call, the ParseCompletion callbacks, the MalformedURLException handling, and the choice between updateRoomInfo and onCreateRoomSuccess. Other screens are getting the same treatment for RxJava, EventBus and SVGA calls, so this file should follow those names exactly for consistency. The main check is that the project compiles against the library's public API. A manual check should confirm that the background SVGA still plays and that both log paths still fire at a sensible level.